The cancel-while-expanding test in PlaylistManagerTest is not sure what it is testing. It sends CANCEL as soon as the silent feed server accepts a connection. At that point the expander may still be setting up its request, not waiting for the feed. So the test can pass without ever cancelling a stalled download. The test should cancel only once the expander has really asked for the episode feed and is blocked on it.

Separately, the stale and missing playlist checks repeat the same LOAD request three times. They should clearly send one identical request each time.

Right now the cancel test starts the expansion and idles the host. It accepts a connection on the silent socket and then sends CANCEL straight away, expecting CANCELLED_EXPANDING well before the feed's read timeout. A finished accept only says the TCP connection exists. It says nothing about whether the expander has written its HTTP request and is now blocked reading a response. If CANCEL lands earlier, the test exercises a different path than its comment claims, and the outcome may depend on thread timing.

I'll make the server side read the first request line from the accepted socket before cancelling. Once that line arrives, the expander has sent its request and can only be waiting for bytes that never come. That is exactly the state the cancel should break. I'll also assert that the line starts with "GET /podcasts/podcast17862/feed.xml". That confirms it is the feed fetch and not some other request, and the line itself becomes the failure message.

Sleeping for a while before CANCEL would be the obvious alternative, but it only makes the race less likely. Reading the request ties the test to the real event. The edge case is an expander that connects but never sends anything, which would hang the readLine. I'll set a 20000 ms timeout on the socket so that case fails instead of blocking the run. A plain BufferedReader over an InputStreamReader is enough for one line, which means importing both classes. I won't write any response, because the point is to keep the expander waiting.

In the load test, the three LOAD starts are built identically: same playlist name, same file, same MAX_AGE_MILLISECS of 86400000. I'll build that intent once and start it three times. Reusing one intent shows that only the file changes between runs, first aged by 25 hours and then deleted. The intent must not be changed between starts for this to hold. The assertions stay the same: the first run reports PLAYLIST_LOADED with the saved uri, then STALE, then NOT_FOUND.